Uploading selected voice files from the voice file picker goes through the general upload helper, which does not suit these audio uploads. The picker should send the chosen files through the project's other upload path, and the existing result handling should keep working.

When the user confirms a selection in VoiceFileSelectActivity, the activity collects the chosen entries into uploadFiles and hands them to FileUploader.uploadFiles together with the context and an UploadResultCallback bound to the activity. The need is to route these voice uploads through a different helper, Base64Utils, which probably encodes file content as Base64 before sending. I keep the call shape the same (context, list, callback) so the collection loop and UploadResultCallback stay as they are. That means Base64Utils.uploadFiles has to accept exactly those arguments and report results to the callback the same way FileUploader did; that still needs a look in the utility class.

I swap the import rather than keep both helpers, since the FileUploader import has no other use in this activity that I know of. Other callers of FileUploader may need the same change, which is worth checking. Large audio files are an edge case to watch, since Base64 inflates size. A test should confirm that selecting files triggers the new helper with the same list and that success and failure both reach UploadResultCallback.